On the home screen, a section shows nothing at all if even one of its tab requests fails. The error is only logged, and the other tabs and content items are dropped with it. Separately, when a paged load-more request fails, the page counter and loading flag stay where they were, so further loading stalls or skips a page. The background work also keeps running after the fragment is destroyed. I want each section to show whatever tabs did load, in their original order. A failed load-more should be retryable, and outstanding work should stop when the fragment goes away.

Today getSectionContent builds one CompletableDeferred per tab, and each is completed from that tab's network callback. It then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that calls awaitAll. If any deferred completes exceptionally, awaitAll throws. The catch only logs, so the whole section, including the accumulated items, is never submitted to the adapter. That scope is also created ad hoc on every call and never cancelled, so nothing ties it to the fragment's lifecycle.

I'll await the deferreds one at a time with mapNotNull. A tab that threw is logged and skipped, and the rest keep the order of data rather than the order of arrival. I have to rethrow CancellationException explicitly. Otherwise the generic Exception catch would swallow cancellation and the loop would carry on after the fragment is gone. I'm not reaching for something like awaitAll wrapped in runCatching, because that is still all-or-nothing. A per-element try is the simplest way to get a partial result.

For lifecycle, I'll give the fragment one field-level scope built from a SupervisorJob plus Dispatchers.IO. The supervisor matters because a failing child shouldn't cancel siblings or later launches in the same scope. In onDestroy I cancel its children rather than the scope itself. Whether fragment instances are reused after destruction probably still needs a look, and cancelChildren at least leaves the scope usable. getSectionContent then points its local coroutineScope at this shared scope, so the rest of the method stays as it is. The main-thread hop via withContext is still needed for adapter updates.

In loadMoreData the ResultObserver currently has an empty onError and no onFailure override. The page counter is presumably incremented before the request, so a failure leaves page advanced and isLoading stuck true. Paging then stops, or would skip a page. Both callbacks should decrement page and clear isLoading. onFailure should still call super so any base handling, such as messages, still happens. I should probably check that the base class doesn't route onFailure into onError too, or the counter would be decremented twice. That is worth confirming before relying on both overrides.

Tests should pin down four things. With one of three tab deferreds completed exceptionally, the submitted list has the other two tabs in their original order, followed by the items. Cancelling the scope mid-await stops the coroutine rather than continuing to submit. A load-more failure through either callback restores page to its previous value and sets isLoading false, so the next call requests the same page. After onDestroy, pending work never touches the adapter.